Several Robolectric test classes each carry their own copies of the same small helpers: getting the default shared preferences, opening the app's KioskDB.db database, turning query results into "|"-joined row strings, clicking a view and letting the main looper run, fetching the latest dialog, and pressing the positive button of a confirmation alert. These copies have already drifted apart. Some assert that a click was taken and some do not, and some look up the database path through the activity while others use the application. I want one shared, consistent set of these helpers for the manager tests and the other step classes to use, so the tests behave the same everywhere and stay easier to maintain.

Today the manager test class defines its own prefs(), db(), rows(), click(View), dialog() and confirm(). prefs() reads PreferenceManager's default preferences from RuntimeEnvironment's application. db() opens KioskDB.db read-write through the activity's getDatabasePath. rows() walks a cursor and joins each row's columns with "|". click(View) asserts performClick() returned true and then idles the looper. dialog() returns ShadowDialog.getLatestDialog(). confirm() casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. OrderSteps and DevicesSteps have their own versions of several of these. OrderSteps' click(View) ignores whether the click was taken, and its open(activity) needs an Activity only to find the database path.

The shared Host class already provides start() and idle(), so it is where these helpers belong. I am adding prefs(), db(), databasePath(), rows(sql, args) and rows(db, sql, args), click(View), dialog(), and an answer(button) that presses a given button on the latest alert. A general answer(int) covers confirm() and also leaves room for negative or neutral answers in other tests. I resolve the database path through RuntimeEnvironment's application rather than an activity, so the step classes can drop their Activity parameter for database access. For the one-shot rows(sql) I open the database read-only, because a query has no reason to write.

Inside ManagerTest most of the work is replacing calls. Every dialog() becomes Host.dialog(). Every confirm() becomes Host.answer(AlertDialog.BUTTON_POSITIVE), including the one inside assertAlert. Direct view clicks go through Host.click. The private click(int) and click(Dialog, int) overloads stay, but now delegate to Host.click. Once the private prefs(), dialog(), confirm(), click(View) and db() are gone, the imports for PreferenceManager, RuntimeEnvironment and ShadowDialog become unused and go too. exec() and blob() keep their own try-with-resources, but open the database through Host.db(). rows() keeps its String return type, because every assertion compares against bracketed text like "[Drinks|2]", so it returns Host.rows(sql).toString(). The List's toString gives the same bracketed, comma-separated form as before.

A few edge cases need care. Host.rows(sql) opens the database read-only, so any test that was relying on rows() to open it read-write for a later write would break. As far as I can tell ManagerTest only reads through rows() and writes through exec(), so that is fine. Second, the database path now comes from the application instead of the activity. Under Robolectric both should resolve to the same file, but this is the assumption that matters. Third, where OrderSteps' click(View) was lenient, its callers now go through Host.click, which asserts the click was handled. Any step that was silently clicking a disabled or unclickable view will now fail, and I will need to look at the ones I am not touching here.

Beyond ManagerTest, OrderSteps loses open(), rows() and click(View), and its callers move to Host. DevicesSteps loses prefs() and db(). Callers of OrderSteps.rows(activity, ...) in other test classes need updating to Host.rows, and those test classes still need a look.

Since this is test-only refactoring, the check is that the existing manager, order and device tests pass unchanged in their assertions. In particular the row string formats must stay the same, dialogs must still be confirmed through the positive button, and the new assertion inside click must not trip on any existing flow.